The loading dialog helper keeps one shared dialog. If a page shows it and then finishes, the next page's loading call reuses that stale dialog and nothing appears on the new page. Calling show on a new page should always bring up a visible dialog.

LoadingDialogHelper keeps a single loadingDialog and posts its work to the main looper. Inside that post, it creates a dialog only when loadingDialog is null. Otherwise it just updates the text, and only when a non-empty message is given. The dialog is built with whatever Context the caller passes. If that page finishes without dismissLoadingDialog being called, the field still holds a dialog tied to the dead Activity. The next show, from a different page, reuses it and nothing visible appears. The dialog does not record which Activity it belongs to, so the helper cannot tell that it is stale.

My fix is to call setOwnerActivity in createLoadingDialog whenever the context is an Activity. Then, at the start of the posted block, I clear loadingDialog if its owner is finishing or destroyed, so the usual null branch builds a fresh dialog. I do not compare against the new context, because repeated calls from the same page should keep sharing one dialog. A dialog built from a non-Activity context has no owner and is still reused as before. A test should show from one Activity, destroy it, show from a second, and assert that the latest dialog is a different instance and is showing.